The view models still use the older networking API: they reach services through `ServiceFactory.instance.createService(...)` and register result callbacks with `setOnSuccess`, `setOnFail` and `setOnError`. That API has changed. `ServiceFactory` is now called directly, and the callback builders are `onSuccess`, `onFail` and `onError`. Until `VideoUGCViewModel` and the other view models move over, they won't compile against the current networking layer.

`VideoUGCViewModel` builds `videoService` through `ServiceFactory.instance.createService(VideoService::class.java)`. Inside `httpOnViewModel` blocks it registers handlers with `setOnSuccess`, `setOnFail` and `setOnError`. The networking layer now exposes `createService` directly on `ServiceFactory` and calls the DSL methods `onSuccess`, `onFail` and `onError`, so the old names need replacing. I'm doing a mechanical rename, not keeping compatibility aliases in the DSL, so that every call site reads the same way.

Only the names change. `getChannel` still calls `queryVideoByLevel` with `offset` and a page size of 20, handles null data on success, and on fail and error calls `hasMore(errorMessage())` and sets `videoListLiveData` to null. The `queryVideoByUid(channelId, 0, 100)` branch still posts `Pair(channelId, ...)` on success and fail. It has no error handler, and I'm not adding one here. The same rename applies in `CommentViewModel`, `PublishViewModel`, `MyBindGameViewModel` and `SelectGameViewModel`, including the `apiCall` blocks. `CommentViewModel` also switches its toasts from `ToastUtils.d` to `ToastUtils.show`. There are probably more call sites elsewhere, so I'll search the project for `ServiceFactory.instance` and `setOn` to find any that remain. The build is the main check. A test worth adding would confirm that `onFail` and `onError` still set `videoListLiveData` to null.